The content model constructors that take a defaults bitmask still type their trailing marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. Related classes are switching that marker to the project's own k_2 type. CollectionContext should accept the same marker type so every call site and overload lines up consistently.

CollectionContext has a defaults-mask constructor. Each set bit in the int i replaces an optional argument with its default, and bit 8 nulls contentId. A trailing DefaultConstructorMarker argument exists only to tell this overload apart, and its value is ignored. Other classes are moving the same marker slot to w50.k_2, among them ContentItem, ProgramCollection, ProgramCollectionItem and CollectionUnavailableError. Callers that build these objects will probably pass a null of that type or use the one overload signature. So if CollectionContext keeps the Kotlin internal type, those callers no longer line up with it.

The fix is narrow. I swap the import for w50.k_2 and change the parameter type. The body and the mask logic stay as they are, and t_2 is still imported. I could drop the marker entirely, but the parameter is needed to keep this overload distinct from the primary constructor, so I keep it. I still need to check that any remaining callers passing DefaultConstructorMarker get updated. A test should build CollectionContext through this overload with a null k_2 and several masks, and confirm that bit 8 yields a null contentId while the other arguments pass through.